The RecyclerView adapter wrapper writes out the full package path of the support library, android.support.v7.widget.RecyclerView, in every override signature for view holders. The item decoration that draws dividers does the same for its layout params. These hard-coded paths tie the code to one specific package and make it noisy to read. The code should refer to RecyclerView's nested types the same way the rest of the class already does, so that the RecyclerView import alone decides which package is used.

RecyclerViewAdapterWrapper extends RecyclerView.Adapter, so RecyclerView is already resolvable in the file. Even so, onCreateViewHolder, onBindViewHolder, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow each spell out android.support.v7.widget.RecyclerView.ViewHolder. That fully qualified name is redundant. It also works against the import: if the import ever points to a different RecyclerView, the explicit support path stays fixed and the overrides stop matching the superclass signatures. I'll switch each of these to RecyclerView.ViewHolder. The bodies only forward to wrappedAdapter, so they stay as they are, and the @SuppressWarnings("unchecked") on onBindViewHolder remains because the raw adapter call is unchanged.

The same pattern shows up in DividerItemDecoration, which extends RecyclerView.ItemDecoration. There the casts of child.getLayoutParams() use the fully qualified support LayoutParams, both inside the loop and in the drawLastDivider branch. Both should become RecyclerView.LayoutParams, and the margin arithmetic stays untouched. I should probably search the rest of the project for other android.support.v7.widget references so nothing keeps a mismatched path. No behaviour changes, so the check is mostly that everything compiles and the @Override annotations still bind. A quick test can confirm the wrapper still forwards onCreateViewHolder and onBindViewHolder to the wrapped adapter, and that dividers still draw at the child margins.